The device session class, which drives our thermometer's Bluetooth scanning, connecting, transfer and update flows, takes its scan-stopped and Bluetooth-off/unavailable result codes from an unrelated audio SDK's status-code class. That ties this module to an audio library it has no other reason to know about, and it will break if that library is dropped or changes. I want the session to take those codes from our own BLE layer instead. The behaviour callers see must not change: the same error numbers and the same detail flags in every case.

Today DeviceSession imports StatusCodes from the audio SDK's common status package and uses three of its constants. SCAN_STOPPED is compared against the long flags of a scan or stop result. In the stop-scan path, a match yields a CommandResult with code 0, and anything else becomes error 107. In the scan-result paths, a non-match is turned into a detail code, reported as error 107 and followed by resetMode. BLUETOOTH_POWERED_OFF and BLUETOOTH_UNAVAILABLE are the detail flags passed to buildError whenever getBluetoothState is not 2: state 1 gives 601 with the powered-off flags, any other state gives 600 with the unavailable flags. That pattern is repeated in every entry point: peripheral lookup, scan, update, stop scan, connect, disconnect and both transfer paths.

Nothing here is actually about audio. These are BLE status flags that happen to sit in the audio SDK. So this class has a compile-time dependency on a package it otherwise never touches. I want it to depend only on the Bluetooth layer it already talks to through bleCentral.

My plan is to replace the import with GattFlags from app.ble.gatt2 and use flagFourteen for the scan-stopped check, flagTwo for powered-off and flagOne for unavailable. I'm not adding a private set of constants inside DeviceSession. The same values are used across many methods, and probably across other classes too, so one shared BLE-level definition is better than a local copy that could drift. I'm also keeping the existing shape, with errorCode defaulting to 601 and switching to 600. That keeps the change to a swap of symbols and not a restructure.

The main risk is the values themselves. The comparisons use == and != on a long from result.getFlags(), so the new constants must equal the old ones exactly and must have a type that widens cleanly to long. I still need to check that GattFlags exposes these with the same numeric values as StatusCodes. If flagFourteen differs from SCAN_STOPPED, a normal stop becomes error 107, and ordinary scan completions start being reported as failures. The names flagOne, flagTwo and flagFourteen say nothing about their meaning, so I'm keeping the nearby comment that explains the stop rule in terms of SCAN_STOPPED, since that records what the check means.

Other things need a look. Any other class that imports the audio StatusCodes for these same flags should move too, or the dependency stays in the build. CommonUtils.toHexPadded receives the raw code unchanged and ErrorMapper.toDetailCode receives its hex string, so they should not be affected. Once nothing else in the module uses the audio SDK, its build dependency can probably be dropped, but I'll confirm that before removing it.

Tests should pin down the observable results, not the constant names. A stop-scan result whose flags equal the scan-stopped value must give code 0. Any other value must give 107. A scan result carrying the scan-stopped value must not trigger the 107 error path, while another failure code must. For each entry point, Bluetooth state 1 must produce 601 with the powered-off flags, and states other than 1 and 2 must produce 600 with the unavailable flags. State 2 must go on into the normal flow. A direct check that each new constant equals the old one would also catch a silent value mismatch.